In the Apache proxy manager, the field that holds the result of parsing "Architecture:" from apachectl -V output is called apacheVersion. Its getter and setter use the same name. What it stores is "32" or "64", which is bitness and not a version. Readers confuse it with the real Apache major/minor version kept in WSProxyInfo. The name should say what the value means, and callers should read it under that name. Behaviour must stay exactly the same.

Right now setApacheProperties reads the server's -V output line by line. It stops once both values are known. A line holding "Architecture:" sets apacheVersion to "32" if it contains "32", or else to "64" if it contains "64". The MPM is picked up alongside it. The locate loop keeps trying candidate binaries until apacheVersion is "32" or "64". getApacheVersion exposes that value. The installer uses it to set bitness32 and to choose the stdcall-decorated _proxy_init@0 symbol on Windows. The name mislead me because the integration test also checks getWSMajorVersion and getWSMinorVersion on the info object. "Version" is already taken for something else.

I'm renaming the field, the package-private setter and the public getter to apacheArchitecture throughout, rather than keeping the old getter as an alias. An alias would leave the misleading name in place. The callers I need to update are ApacheProxyInstaller, at both the bitness check and the init-symbol check, and the ApacheProxyIT assertion. Anything else calling setApacheVersion or getApacheVersion still needs a search.

The parsing logic, the 32-before-64 ordering and the empty-string default stay untouched. Because of that, a line like "Architecture: 64-bit" still yields "64". Nearby, I'm tidying other vague local names for the same reason: tmpDir, temp, tmp, tmpConfig, and the W64 checkbox that actually means 32-bit. The test should keep asserting "32" and "worker" through the renamed accessor.